The camera code and the script engine disagree about where the map ends. The viewport scroller clamps its position against one holder of map dimensions, while script-driven camera moves clamp against another, named in a way that does not say whether the value is in tiles or pixels. Both should read the map's size in pixels from one place. Then cursor-follow scrolling, free scrolling, target moves and scripted camera jumps all stop at the same right and bottom edges. That holds on every map, and nobody has to keep two sets of values in sync.

The viewport scroller handles several modes in one switch. In mode 0 it follows the cursor, keeping a 24-pixel margin from the edge of the play area. Mode 1 scrolls and sets done to 1 once it hits a limit. Mode 2 clamps a free position. Mode 3 clamps targetX and targetY and then calls moveTowardTarget. Every upper limit has the same form: MapBounds.width minus GameMain.playWidth horizontally, and MapBounds.height minus GameMain.playHeight vertically. The lower limits are simply 0.

The script engine's camera command computes a centred position and clamps it as well. It uses MapInfo.mapWidth and MapInfo.mapHeight, then hands the result to ViewportScroller.setTarget, which flows into the mode 3 clamp. So one camera move passes through two clamps that read different fields. If those fields ever differ, or if one is in tiles and the other in pixels, a scripted move can be clamped once, then clamped again to a different edge. The rest of the codebase is being brought under clearer names at the same time. For example, WorldScene.resetSession now resets through MapInfo. That makes MapInfo the natural single owner of the map's size.

I see three ways to do this. One is to keep MapBounds and copy MapInfo's values into it on level load. That keeps the duplication and the risk of stale values. Another is to add a shared clamp helper for both callers. That would be tidier, but the modes differ: mode 1 sets done when it clamps, and mode 0 assigns inside the condition. A helper would change the control flow in more places than this task needs. So I will switch every upper bound in the scroller to MapInfo.pixelWidth and MapInfo.pixelHeight. I will also rename mapWidth and mapHeight in the script engine's clamp to those same pixel-named fields. That way both clamps read identical values, and the names say the unit.

The edge cases are the ones the clamps already cover. A cursor near the right or bottom edge must not push the camera past pixelWidth minus playWidth. A scripted target beyond the map must settle at the same edge that cursor-following reaches. Mode 1 must still set done on the right and bottom limits so scrolling ends. Apart from which field is read, I am keeping each comparison's direction and the order of checks exactly as they are. Any regression should come only from the field values.

Outside this file, I still need to check where MapBounds.width and height are written. Whoever sets them on level load probably has to set MapInfo.pixelWidth and pixelHeight instead, or check that MapInfo already does. After that I can find out whether MapBounds has any readers left. Any other code that read MapInfo.mapWidth or mapHeight must move to the new names, or it will not compile. The reset path also needs a look, so the pixel size is correct before the first frame that scrolls.

A test should load maps of different sizes. On each one it should check that the viewport's maximum x and y equal pixelWidth minus playWidth and pixelHeight minus playHeight. This should hold whether the camera is driven by cursor-follow, by free scrolling, by setTarget in mode 3, or by the script camera command. A scripted jump to a point past the far corner should leave the camera at the same position that cursor-following reaches at that corner. In mode 1, done should become 1 when a right or bottom limit is hit.